Players who watch a rewarded video to the end often get nothing in the game. Sometimes the reward seems to show up only after a later ad instead. Each fully watched rewarded ad should pay out exactly once, promptly, and only when the ad layer confirms the reward, so players are not cheated or paid twice.

Separately, the banner strip at the bottom of the screen is not drawn white as intended. It also does not always take the height it is given when a banner loads. It should appear white and at the requested height.

The reward path in MainActivity works through a field, isRewarded. Either onAdReward or onVideoPlayFinish sets it. The Runnable posted from onAdClose checks it, sends UnitySendMessage("ad", "callOnRewardAction", "") if it is set, clears it, nulls mRewardVideoAd and calls loadReward. loadReward also resets isRewarded to false on every call. This only works if the reward callback arrives before the close. The ad layer reports the reward after the close, once per watched ad. So when the close runs, the flag is usually still false and nothing is sent. The reload inside the close handler then resets the flag. When onAdReward finally sets it, that true value sits there until the next ad's close pays it out, or until the next loadReward wipes it. That explains both symptoms: missing rewards and rewards that arrive late.

I could try to patch the flag: stop clearing it in loadReward, or check it from both callbacks. But the ordering the ad layer guarantees is simple. onAdReward fires once per watched ad, after the close. The cleanest fix is to send the Unity message straight from onAdReward, posted through activity.runOnUiThread like the other calls here, and drop isRewarded entirely. onAdClose then only nulls the ad and reloads. onVideoPlayFinish stops granting anything. Finishing playback is not the same as the ad layer confirming a reward, and counting both would risk paying twice.

onAdRewardFailed currently sets mRewardVideoAd to null. If the failure arrives after the close, as the reward does, then by that time the close handler has probably already created a fresh ad in loadReward. Nulling the field would throw that fresh ad away. I will make it only log. A later isRewardVideoReady or show call still handles a missing ad as before. The Javadoc on showRewardVideo says the reward comes from the close callback, so I will change it to say the reward callback. I will also drop the comment there about the listener needing the instance for the flag. The null-after-show itself stays, since it still stops a second show of an ad that is already playing.

One edge case remains. If onAdReward ever came before the close, Unity would get the reward while the ad is still on screen. That is acceptable, because the game gets it exactly once either way. The Unity side needs a look to make sure nothing relied on the reward arriving after the close.

For the banner, setBackgroundColor(android.R.color.white) passes a resource id where an ARGB int is expected. The result is some arbitrary colour, not white. I will use Color.WHITE and add the android.graphics.Color import. In loadBaner, changing getLayoutParams().height does not trigger a re-layout by itself, so the container can keep its old WRAP_CONTENT size. Calling bannerLayout.requestLayout() right after setting the height makes the new height take effect.

A test should watch a rewarded ad to the end, close it, and check that callOnRewardAction reaches Unity exactly once. It should do the same for two ads in a row and confirm there is no carry-over between them. It should check that a reward-failed callback sends nothing and leaves the reloaded ad ready. On the banner, it should check that the strip is white and matches bannerHeight after loadBaner.